When a sticker is placed on a photo, its initial size is worked out from the sticker image alone, ignoring the blurred shadow drawn around it. Large stickers with shadows therefore end up bigger than intended. The shadow should count toward the starting size so the whole sticker fits.

Right now CameraEditorTools reads the sticker drawable's getContentWidth and getContentHeight, compares them against the image view's width and height, and builds the starting RectF from that. The comment says only stickers larger than the view's shorter side are shrunk. Since the drawable is probably a BlurredShadowDrawable, the content size leaves out the shadow margin. A sticker just under the threshold is not shrunk even though its shadow pushes it past. The fix is to use getShadowWidth and getShadowHeight, so both the shrink test and the rect use the full drawn size.

Separately, ImageViewTouch now comes from it.sephiroth.android.library.imagezoom. The new MyImageViewDrawableOverlay extends that class, so this file's import has to match. I still need to confirm the shadow getters on the drawable return the expected padded size. A test should place a sticker whose content fits within the shorter view side but whose shadowed size does not, and check that it gets shrunk.